The city picker's location and letter-index behaviour has several faults. Tapping the "current location" label before any fix has matched a city still tries to select a city that does not exist. After a location failure, tapping to retry does nothing useful, because the second result is ignored. The single-fix setting may not take effect. Location clients are never released, neither on retry nor when the screen closes. Letters on the index bar scroll to the wrong group whenever an earlier letter has no cities. I want the label, the retry, the index bar and location cleanup all to behave correctly.

Today the header label's click handler compares its text with `locationError`. If the text matches, it asks for permission again. Otherwise it calls `selectCity(citySelect)` unconditionally. `citySelect` is only set when a location fix is matched to a city, so a tap before that point passes null into `selectCity`. That probably crashes or selects nothing sensible. The smallest correct fix is to select only when `citySelect` is non-null and otherwise do nothing. That also matches the intent in the handler's comment, so I'll extend the comment to say "if there is one."

The index bar problem comes from how `letterIndexList` is built. While flattening `cityMap`, it only appends a scroll target for groups that have cities. The listener then does `letterIndexList.get(index)`, with `index` coming from the bar. Once an empty group appears, every later letter is off by one and scrolls to the wrong group. I could map letter text to positions instead, but the bar hands me an index. Keeping the list aligned one entry per group is the least invasive change. So an empty group gets -1. The listener scrolls only when the value is at least 0, which leaves the list where it is for an empty letter, just as the existing try/catch does for an out-of-range index. Both comments need updating to describe "one entry per group, -1 when empty."

In `startLocation`, `setLocationOption(mLocationOption)` is called before `setOnceLocation(true)`. If the client copies the option when it is set, the once flag never reaches it and the client keeps firing every 2000 ms. Moving the option call after all the setters removes that doubt regardless of how the SDK stores it.

Retry is broken in two ways. First, `startLocation` always creates a new `AMapLocationClient` and overwrites the field, so the old client is neither stopped nor destroyed. Second, `isFirst` is only cleared, never reset. After the first non-null callback, including an error, every later result is ignored, so a retry after a failure can never update the label. At the top of `startLocation` I'll stop and destroy any existing client, then set `isFirst = true`. That way each start handles exactly its first callback. The listener comment should say "after each start."

Nothing releases the client when the fragment goes away. I'll override `onDestroy` to stop and destroy the client, null the field, then call super. It needs a null check because location may never have started if permission was denied. I should still check whether the base fragment class, or anything else in the project, already tears the client down. That would make this a double destroy.

Tests should cover these cases. A tap on the label with no match must not call `selectCity`. Given groups where one letter in the middle is empty, each bar index must scroll to its own group's first position, and the empty letter must not scroll. Calling `startLocation` twice must destroy the first client, and the second run's first callback must update the label. The created client must receive an option with once-location set. Destroying the fragment must stop and destroy the client and cope with it being null.